The logging facade under com.cyvabex.im.library.log is being renamed from AppLog to FriendiumLog across the app. The live income presenter still imports and calls AppLog. It needs to use the new name so it keeps compiling and logging the same way once AppLog is gone.

InComePresenter imports com.cyvabex.im.library.log.AppLog and calls AppLog.verbose in startWithdrawal, before it hands content and incomeType to LiveSignalManager.withdrawMoney. The facade is being renamed to FriendiumLog in the same package, so this reference has to move with it. The same swap is happening in many other classes, such as AvatarCache, PicsView, FFastScroller and GuestApplyDialog. Those files use verbose, info, warn, debug and logThrowable, so the new class probably keeps the same static method set.

I'm changing the import and the call site and nothing else. The tag prefix, the message text and the withdrawal flow stay exactly as they are. I could leave AppLog behind as a deprecated alias instead, but that would keep two names alive, and the goal is one name. The test is simply that the module compiles with no AppLog reference left anywhere. A project-wide search for AppLog still needs doing, including files not touched yet.